The "名家关注" attention list adapter, like several other list adapters in the app, is written against single-letter adapter and view-holder types such as `j`, `l`, `a(...)`, `c(...)` and `b()`. These names say nothing about what they do, so the binding code is hard to read and review. Move the adapter onto the descriptively named BGA recycler adapter API so the binding logic reads plainly. The rows should look and behave exactly as they do now.

Right now `AttentionAdapter` extends `j<AttentionBean>` and overrides two methods that are both called `a`, told apart only by their parameters. The three-argument one binds a row. It sets `tv_name` and `tv_tag`, puts the placeholder "老师暂未添加签名" into `tv_tag` when the introduction is null or empty, and loads `photoUrl` into `iv_head` with the stored `options`. The two-argument one does nothing. The holder calls `a(id, text)` and `c(id)` are just as unclear. Going by the sibling adapters, `a(id, text)` probably means setText, `c` getImageView, `d` getTextView, `b()` the convert view, and `a(id)` with one argument registers an item-child click listener.

The fix is to extend `BGARecyclerViewAdapter` and implement `fillData` and `setItemChildListener` on a `BGAViewHolderHelper`. This is a rename only. The bind order has to stay the same so the placeholder still overwrites the tag text. The empty listener method stays empty. I rename rather than wrap the old types, because `AttentionAdapter2`, `RankingAdapter` and `DoctorAttentionAdapter` are moving to the same names, and mixing the two styles would leave the confusion in place. The constructor and the `options` setup lie outside this edit, so I still need to check that they compile against the new base class. A test should bind an item whose introduction is null and one whose introduction is empty, and confirm that `tv_tag` shows the placeholder. It should also bind a normal item and confirm that the name, the tag and the image request are unchanged.